The room API interface declares every call as returning `io.reactivex.j`. That name is unclear: it tells a reader nothing about what comes back. The same type appears in the live-room, message and user API interfaces. Anyone reading or calling these methods has to guess that they get a lazy RxJava stream that sends nothing until subscribed. The goal is for these Retrofit interfaces to declare their return type under RxJava's readable public name. Endpoints, paths, query parameters and behaviour must stay exactly as they are, so that callers and the Retrofit call adapter keep working unchanged.

Every method in RoomApiService imports `io.reactivex.j` and returns `j<BaseResponse>` or `j<BaseResponse<...>>`. That covers leaveRoom, upMic, liveMic, downMic, heartLiveMic, applyDownMicAck, applyDownMicInfo, responseMute and getRoomToken. The doc comment on LiveRoomApi describes `j` as something that sends nothing until the caller subscribes. That is the semantics of RxJava's `Observable`, which is the type callers subscribe to. The cryptic name is the whole problem: the type is probably already the cold Observable, and only the spelling hides it.

I'll change the import to `io.reactivex.Observable` and make each return type `Observable<...>`, keeping the generic arguments exactly as they are. I considered Single or Completable, which would fit one-shot HTTP calls better. But that would change what callers receive and how they compose, and the other API interfaces use Observable too. Staying consistent and behaviour-neutral matters more here. Nothing else in the interface changes. The @GET paths, RoomApiPaths constants, @Query names and parameter types, and the literal "/room/roomLive/getRoomToken" all stay put. The fact that applyDownMicAck and applyDownMicInfo share applyDownMicPath is also left untouched.

The rename has to happen together across the whole codebase: LiveRoomApi, MsgApi, UserApi and the other API interfaces, including their doc comments, which currently name `j`. The Retrofit builder's call adapter factory still needs a look. It must be the RxJava2 adapter so that `Observable` return types resolve. Call sites that store or chain these results under the `j` type also need checking; if any declare `j` explicitly, they need the same change or they won't compile.

For tests, a compile of the whole project is the main guard. Beyond that, a MockWebServer-backed test should build RoomApiService through the app's Retrofit setup. It should call getRoomToken and upMic and assert three things. First, no request is made before subscribing. Second, the request carries the expected path and query parameters (rid, type). Third, a BaseResponse body with RoomInfoEntity data deserializes into the emitted item. That pins down that the return type is a cold Observable and that the request shape is unchanged.